The listener that forwards the date-stamp switch hands the toggle to a MainActivity handler with a generic name, `onSwitchToggled`, which doesn't say which setting it controls. MainActivity's switch handlers should name the setting they handle, so readers can tell them apart.

Right now MainActivitySwitchListener2 implements SwitchButton.OnCheckedChangeListener. It forwards every change to the static MainActivity.onSwitchToggled, and its Javadoc links to that same name. Several switches in MainActivity go through these stateless forwarders, so a name like "switch toggled" gives no hint which preference is involved. The sibling listeners are moving to handlers named for their settings: on3DSwitchChanged, onDustSwitchChanged and onMirrorSwitchChanged. This one should follow the same pattern as onDateStampSwitchChanged.

I keep the static call. The existing comment explains why: the listener holds no activity instance, and I don't want to add one. The method in MainActivity has to be renamed in the same step, and any other callers or doc links to onSwitchToggled need a look, though the compiler will catch stale references. Behaviour shouldn't change. A test should pin down that toggling the date-stamp switch still reaches this handler with the checked state and probably stores that preference.